The full-screen image pager keeps its own copy of the code that fetches an image over HTTP and decodes it, duplicating the gallery widget's download logic. The two copies can drift apart, so a fix to timeouts or stream handling in one would not reach the other. The pager should load images exactly as the gallery does, behaving the same when a download fails.

Right now ImagePagerActivity's background runnable opens an HttpURLConnection with 10000 ms connect and read timeouts. It decodes the stream with BitmapFactory, closes the stream and disconnects in a finally block, then posts setImageBitmap to the UI thread. Any exception is swallowed. MyPagerGalleryView already has a private static download(url) that does the same fetch with the same timeouts and returns null on any failure. Rather than pulling out yet another helper, I'll make that method public, document it as blocking and null-on-failure, and have the pager call it from its existing ThreadPoolUtils task. The pager then no longer needs its BitmapFactory, InputStream, HttpURLConnection and URL imports.

One behaviour changes. Today, if decoding yields null without throwing, the pager still posts setImageBitmap(null). With a null check before runOnUiThread, a failed fetch or decode leaves the ImageView untouched, the same as an exception does now. Inside download, stream reading moves to a shared IO utility, and HTTPGetTool uses it too; whether that utility closes the stream probably still needs a look. A test should check that a good URL sets the bitmap on the UI thread and that a bad URL or undecodable body leaves the view unchanged.